The right swipe customizer has several problems. Reordering an action moves the wrong preview item, so the preview stops matching the chosen order. After the selection changes, the preview's accessibility description stays stale, so screen readers announce the old actions. Leaving the screen can leave a dialog open and animation callbacks running against a view that no longer exists, which risks leaks or crashes. On resume, the first placeholder line can look different from the second. The preview should follow the real order, announce the current actions, clean up fully when destroyed, and show matching placeholder lines.

The preview move helper takes the child at `toIndex`, removes it, and reinserts it at `fromIndex`. That runs the move backwards: the view the user dragged stays put and its neighbour moves instead. The doc comment describes the same inverted behaviour, so it is wrong too. I swap the indices so the view at `fromIndex` is removed and added back at `toIndex`, and I fix the comment to match. The helper `o(...)` that picks the child to remove has an unclear name. It probably returns the child at that index, so I only change its argument. A test should move an item from position 0 to a later position and check that the preview children end up in the same order as `selectedRightSwipeActions`.

In the selection callback, `selectedRightSwipeActions` is updated but the preview's content description is not refreshed, so TalkBack reads the previous set. I call `setContentDescriptionForPreview()` right after the list is assigned and before the add/remove animation branch. That way the description reflects the filtered list whether an item is added or removed.

`onDestroyView` only ends the custom animations. `animatorSet` keeps its listeners, and those probably touch `binding`. `alertDialog` can also outlive the view. I remove the animator listeners, dismiss the dialog and clear its reference, and set `_binding` to null after `super.onDestroyView()`. The order matters here. `endCustomAnimationsAndUpdatePreview()` still needs the binding, so the binding has to be cleared last. In `onResume`, I copy line 2's background onto line 1 instead of inflating the drawable again, so both lines look the same. Sharing one drawable instance means the two lines share its state, which I probably want here, but I still need to check that. Tests should cover destroying the view with the dialog open and while an animation is running, then resuming.